Tests cannot check anything that depends on time passing while an animation runs, such as the quick-send button that stays up for a few seconds after a gift is sent. Robolectric plays running animations to their end and fires every timer due meanwhile, so one idle jumps straight past the state under test. Tests need a way to hold the clock still and move it forward in controlled steps.

Today the test support helpers only idle the main looper. One helper loops with shadowOf(Looper.getMainLooper()).idle() and a short Thread.sleep until a condition holds. Under Robolectric's default, the choreographer moves the clock one frame for every frame an animation asks for. So a single idle() plays an SVGA or a progress ring all the way through and fires any postDelayed work due in that span. A countdown like the quick-send window is gone before the test can look at it.

I'll add two small helpers. One calls ShadowChoreographer.setPaused(true) so frames wait for the clock. The other calls idleFor on the main looper's shadow with a Duration in milliseconds, so frames and tasks run only as the clock moves. Pausing stays in effect until the test ends, and the doc comment says so. It should probably get reset between tests, which still needs a check. Existing tests keep the default unless they opt in.

The new gift test should pin the timing. The quick-send view shows shortly after the panel closes. It is still visible just before its window ends, and each extra send restarts the window. It turns INVISIBLE only once the full time has passed.